Landscape infos are not loaded when the host starts, and changes to them (for example the notified flag or a view transform) are not saved anywhere. After a restart they are lost. The host model should read the landscapes from the options database when it is created, and from the first start on write later changes back there. This must hold even if the host model is built more than once in a process: the shared landscape collection is finished only once, and changes are written back only once. The landscape code should also move to the current core thread and event APIs.

Today `LandscapeInfoCollection` keeps `isInitialized` private. It uses it in two places. `put()` asserts the main thread only once the collection is initialized. `onInfoChange` posts `requestDelta().put(...)` to the main loop only after initialization. Changes are batched in a `DelayAction`. `apply()` runs `validate()` through that action, and `validate()` returns early unless the action is invalid. None of this reaches storage, and nothing outside the collection can tell whether `initComplete()` has already run.

I want `HostModel` to read landscapes from the options database through a `LandscapeRepository`, which lives in a companion object so there is one per process. It then needs to finish the collection and start the repository listening for changes exactly once. `HostModel` can be constructed again in the same process, so it must test whether the collection is initialized. I considered making `initComplete()` tolerate repeat calls. That would not cover the second thing: `startModelListening()` must also run only once, and tying both to one visible condition is simpler. So I make `isInitialized` publicly readable with a private setter. Only the collection itself can flip it. `HostModel` calls `LandscapeInfoCollection.apply()` every time afterwards, so whatever the read put in is validated and dispatched. One edge worth checking is that infos put during the read, before initialization, skip the thread assertion and are not posted as deltas. That is intended, because the initial load should not be echoed back to the database as a change.

At the same time the file moves to the APIs the neighbouring files now use:
- `Signal` replaces `EventDispatcher`, matching `LandscapeInfo.onChange`.
- `RsRunnable` is subclassed as a class, so the anonymous object calls its constructor.
- `Threads.getMainController()` replaces `MpLoop.mainLoop`, both for the `DelayAction` and for the thread assertion and post.
- `AppHost` and `Log` come from `app.core`, and its `mainThread` replaces `thread`.

`DelayAction` now takes a `ThreadController`. It runs once per batch of invalidations, and an invalidation made while it is running makes it due again. That preserves the early-return logic in `validate()`.

Other call sites still need a look. `LocationLandscapeUtil` already asserts through `Threads.getMainController()` and sets `isNotified` as a property. Anything else reading `onChange` or asserting on `AppHost` should probably follow the same pattern.

A Robolectric test around the repository should pin down four things. Records in the options database appear as infos in the collection after the host model starts. A change to an info, once applied, is written back to the database. Building the host model a second time neither re-runs initialization nor writes duplicate data. The changes arrive batched in one `LandscapeInfoCollectionDelta`, which can be checked by idling the main looper until the condition holds.